The view-binding classes annotate their constructors and unbind() with annotations from an unclear `unnamed` package, some with cryptic names like `bx` and `an`. They should use the standard Android support annotations so the bindings build against real types and thread and super-call checks mean something.

In this shop-screen binding, both constructors carry `@bx` and `unbind()` carries `@an`, imported from `unnamed.bx` and `unnamed.an`. What those types are is unclear. The sibling bindings import `unnamed.UiThread` and `unnamed.CallSuper` and follow the same pattern: constructors on the UI thread, and `unbind()` requiring a super call. So `bx` probably means UiThread and `an` probably means CallSuper. I could keep the `unnamed` types and just rename them. That would still leave the code depending on a package that means nothing to tools. Pointing every binding at `android.support.annotation.UiThread` and `CallSuper` gives lint real annotations to check.

This is an import and annotation swap only. Binding logic, the decor-view delegation and the rule that unbind may run only once all stay the same. Every binding class needs the same swap, or the stray `unnamed` imports will keep the build broken. I still need to check that the support-annotations dependency is on the classpath. A test should confirm that the bindings compile and that binding, then unbinding twice, still throws on the second call.